The capped-usage page no longer builds against the reworked donut meter view and alert helper. The donut info tap and data binding still use the old API names. The page needs to bind its usage donut and show the remaining/allocated data explanation again. Until then the usage screens cannot compile or ship.

Right now CappedUsageFragment feeds the donut through binding.dataMeter.setData. It attaches its info handler to dataMeter.infoButton. The handler calls AlertHelper.showAlert with a title resource, a message resource and two format arguments: the remaining and allocated usage display strings from the UnbilledUsage's IncludedData. The shared donut view now appears to expose setDonutData and an iconView rather than setData and infoButton. The other usage fragments, FixedServiceFragment and FixedHomeLineFragment, are moving the same way, so I'll follow their naming rather than add compatibility shims to the view.

For the alert, I'll format the message myself with AppUtils.getStringRes, passing the two display values. Then I'll hand showAlert the title resource and the finished string. That overload probably exists, but it still needs a check. The cast of the first argument to UnbilledUsage is unchanged, and so is the assumption that it has included data. Nothing here handles a missing IncludedData.

setExpanded still follows isHideData, and bindDonutView is still called with animate. A test should check that tapping iconView shows an alert whose message contains both usage values in order. It should also check that the donut data reaches dataMeter.